The password-recovery submit task parses the server reply through a JSON type written as org.json.b, with one-letter calls h and f whose meaning is unclear. It should read "ec", "em" and "cd" through the standard org.json JSONObject API, the same way the other network tasks are being moved. That makes the code build against the normal library and read plainly, while each result code keeps its current handling.

Today onPostExecute builds an org.json.b from the response, reads "ec" with h, reads "cd" with f when ec is "0", and passes h("em") to the dialog and message helpers. The result-code branches are fine: "0" goes to SuccessActivity, "ENLN9003" shows the special-character message, "ZXYHEC1000000083" opens CloseAccountDialog with ClearInputCallback2, and any other code goes to Utils.showServerMessage. The problem is only the JSON access. I am replacing the type with org.json.JSONObject, h with getString and f with getJSONObject. I am writing the fully qualified name at each use instead of adding an import, so the file matches how CheckRegisterTask and SaveMoneyTask spell it.

With the standard API, getString and getJSONObject throw JSONException when a key is missing. Those failures land in the existing catch instead of giving a quiet null. This matters for "cd" on success, even though bindDataCode is never used, and for "em" on the error paths. I'm keeping the branch logic as it is. The same substitution is needed in CheckRegisterTask, ResetTradePwdTask, SaveMoneyTask and the other tasks that still use the old form. Tests should pin each ec branch and check that malformed JSON or a missing key ends up in the catch.